The timing helpers are inconsistent. Call sites use `TimeUtils.currentTime`, `TimeUtils.elapsedSince` and `TimeUtils.elapsedMillis` for the same idea, and the scheduler is stopped through `MainThread2.cancel`. Every caller, the UDP compressor included, should use one consistent, shorter naming so timing code reads the same everywhere.

In the compressor, `compress` takes a start timestamp with `TimeUtils.currentTime()` before calling the selected `Compressor`. It then adds `TimeUtils.elapsedSince(startTime)` to `totalMillis`, next to the count and byte counters. Elsewhere in the project the same measurement is spelled `elapsedMillis`, so readers meet three names for two operations. The helpers are being settled on `now()` and `elapsed(start)`, so I switch these two calls and change nothing else. The result-null fallback, the counters and the error accounting keep their current logic.

This is a pure rename. The value semantics have to stay identical, or `totalMillis` and the pinger's round-trip halving would drift. So `now()` must return the same unit and clock that `currentTime()` did, and `elapsed` must subtract in that unit. The same rename goes through the pinger, the pre-login logging and the gift status controller, along with `MainThread2.cancel` becoming `remove`. Any remaining callers of the old names still need a look. A test should check that `elapsed(now())` is non-negative and that the compressor's `totalMillis` still accumulates after a compress call.